On the player detail page, if the user goes back after the page has asked for the player's details but before the answer arrives, the late answer is still applied to the closed page. The page then tries to fill in the player's info and load images for an activity that has already been destroyed, and Glide cannot load for a destroyed activity. A reply that arrives after the page is gone should simply be ignored. The page should stay as it was and not crash or touch its views. This matters because users often leave quickly on a slow network.

Today onPlayerLoaded in PlayerDetailActivity runs whenever the player request completes. It dismisses the loading dialogs, stores the bean in player, and calls fillPlayerInfo, which probably reaches Glide for covers and avatars. Nothing checks whether the activity is still alive. So when the request is still running on the io scheduler and the user backs out, the callback later lands on a destroyed activity. Glide refuses to load for a destroyed activity, and the UI work is pointless anyway.

The simplest fix is an early return at the top of onPlayerLoaded when isDestroyed() is true, before any dialog or view work. I could instead unsubscribe the request in the presenter when the view detaches. That is probably the cleaner long-term design, but it means checking how the presenter and BaseActivity manage subscriptions, and it touches more code. A guard at the entry point is local, easy to read, and covers every path that delivers the player. Other callbacks on this page may need the same guard. This test only pins down the player one, and the rest still need a look.

For the test, I need the request to really wait. I first route through ARouter to /act/playerDetail with the extras, then show the activity. I swap the io scheduler through RxJavaPlugins for one that just collects the runnables into a list, and idle the main looper so the page issues its request. I restore the handler in a finally block so other tests are not affected. Then I press back and drive the controller through pause, stop and destroy. After that I run each held runnable on its own thread, joining with a timeout, and idle the main looper so the result is delivered.

The assertions are that exactly one request was held, so the test really caught the player request and not nothing, and that votenum is still empty. If the guard were missing, votenum would show the reply's vote count, or Glide would throw. The stub reply includes a works entry with an empty videoCover so that the image path would be hit too.